The audit actions on the notice review screen still send their approve and reject requests over plain http. Both website audits (type 7) and team-member audits (type 1) are affected. The rest of the app is moving its endpoints to https. These four actions should do the same, so every server call in the app uses one scheme and the review buttons keep working once the backend and platform expect https.

In this adapter, the approve handler sets `select` to TONGGUO and the reject handler sets it to BUTONGGUO. Each handler then reads the item's type and picks a URL template. Type 7 goes to the website audit endpoints (auditWebsiteYes or auditWebsiteNo), and type 1 goes to the team audit endpoints (auditMemberYes or auditMemberNo). The template, which still has its token, user_id, time, sign and notice_id placeholders, is handed to `shenHe(type, url, position)`, which probably fills it in and sends it. Any other type does nothing, and that stays as it is. The only problem is the scheme: all four templates are hard-coded with http, while the shared path constants and the other screens are being switched to https at the same time.

The simplest fix is to change the scheme in each literal and leave the path, the query order and the call to `shenHe` alone. Moving these strings into the shared path interface would be tidier, but it is a larger refactor. For now the goal is one consistent scheme everywhere. Other hard-coded http URLs in adapters and activities need a sweep as well. I should also check whether `shenHe` rebuilds or alters the URL in a way that could undo the change. A test should press approve and reject for both type 7 and type 1 and confirm that each request targets the expected https path with the same query parameters.